When a user triggers a second request (fetching counts, or logging in through either login path) while an earlier progress dialog is still up, the old dialog stays on screen, orphaned, because the shared dialog reference is simply replaced. Separately, parsing the server config XML crashes when an element is empty. Both should be handled: no lingering dialogs, and empty elements tolerated.

NdCommplatform keeps one static sProgressDialog. In the count-fetch path and both login paths, the code builds a new ProgressHelper with its callback and calls show, overwriting the static field. If an earlier dialog is still showing, nothing dismisses it and the field no longer points at it, so it can never be closed. The simplest fix is to dismiss any existing sProgressDialog just before assigning the new one in each of these three places. I'd rather not block the new request, because the latest call should win. I should probably check what dismiss does on a dialog that is already hidden, and whether the old request's callback can still fire and touch the new dialog.

In the XML loop, element.getFirstChild().getNodeValue() throws a NullPointerException when an element such as ActUserCenterUrl has no content. I'll skip elements that have no first child, so the other settings still load. Tests should cover two overlapping logins leaving only one visible dialog, and a config that contains an empty element.